ViewModelFactory declares its saved-state owner using an unclear single-letter type, `p`, imported from androidx.lifecycle. Callers can't tell what they should pass. The parameter should use the real, readable AndroidX lifecycle owner type so the factory builds cleanly and its API is self-explanatory.

Right now ViewModelFactory keeps a `savedStateOwner` field and constructor parameter typed as `androidx.lifecycle.p`. The name is unclear. Nothing in this file tells a reader what contract `p` stands for, and it ties the class to an opaque symbol instead of the public lifecycle API. Going by how the field is named and used, the intended type is probably the lifecycle owner, so I'm replacing the import and both type references with `androidx.lifecycle.LifecycleOwner`. The other fields (`context`, `repository`, `key`, `viewModelId`) and the Factory contract stay as they are.

Renaming only the import isn't enough. Every call site that builds a ViewModelFactory has to pass something that actually implements LifecycleOwner. An Activity or Fragment would fit, but I still need to check whether any caller currently passes an object that implements only `p`. Code that reads `savedStateOwner` also needs a look, in case it calls methods that exist on `p` but not on LifecycleOwner. If it needs saved-state access, SavedStateRegistryOwner might be the better fit. A test should construct the factory with a real LifecycleOwner and confirm it creates the expected ViewModel.